The shared helper that the contract-hold and follow-order screens use to format and colour trading values has unreadable class and method names made of odd symbol characters. Call sites in the adapters and fragments give no hint of what each call does. It could be setting long/short text, colouring profit and loss, trimming zeros or subscribing to a live data channel. This makes the display code hard to review and risky to change. The helper and every call to it should carry descriptive names, and what users see on these screens must not change.

Right now the follow-order current adapter calls a helper object named u2bd_2 through methods whose names are unclear. ʻˈ takes a text view, a direction flag and two strings. ʻˎ takes a view and a formatted amount, and it is used for unrealized win/lose and for win rates with a "%" appended. ʻ wraps values such as takeNum, cashDeposit and prices. ʼˎ is applied to raw decimals like indexPrice and price before display. Other screens call more of these. The hold adapter uses ʾ and ʻᐧ for symbol and unit. The history adapter uses ʻᵢ and ʻˉ for colouring. The follow-order fragment uses ᐧ to get an observable for a websocket entity name or for the "ContractOrderFollow" key.

Nothing here is broken at runtime. The need is readability. I want each name to say what the call does: showSideText, showWinLose, withPlusSign, trimZeros, showSymbolAndUnit, showSymbol, setTextColor, colorBySide and channel. I'm choosing these from the argument shapes and the call sites. Before I commit a name I still need to read each helper body, especially ʻ. It wraps prices and position sizes as well as signed amounts, so I have to confirm that withPlusSign really describes what it does and isn't misleading.

I considered keeping the old names and adding readable aliases that forward to them. The code would then carry two vocabularies, and new code could keep using the unclear ones, so I'll rename in place. I'll also keep the package org.slf4j.helpers as it is. Moving it would touch every import for no behavioural gain, though the location is odd and worth a later look. The rename has to reach every caller. That means this adapter, the hold adapter, the history adapter, the follow-order fragment and any other screens that import the helper. It also has to reach the declarations in the helper itself. If any method is overloaded, all its overloads must get the same new name. Kotlin call sites written as TradeHelpers.showWinLose(...) also need the static or object access to keep working the same way.

This is meant to be a pure rename, so the real check is that everything compiles and the screens look the same. A test should pin the helper outputs for a few representative inputs. Cases include a negative and a positive win/lose value, a decimal with trailing zeros through trimZeros, an empty winRate path, and the side text and colour for directionType 1 versus other values. The same assertions should pass on both sides of the rename.